When a select list puts computed or aliased columns before a table's star, as in "select v*2 d, k x, t.* from ...", the earlier columns come back with wrong values in every row. Each column should keep its own value, whatever its position relative to the star.

For a column whose text ends in ".*", the code strips the suffix to get the table name. On the first row (i==0), it adds every field of the table whose name starts with that name plus a dot, or contains it between dots, to result.fields. Then, for every row, it loops over all of result.fields and sets each one on the row from source.get(field.name). That loop also covers fields added by earlier columns such as "d" and "x", so their values are overwritten with whatever the source holds under those names. The values computed before the star are lost.

The fix is to copy values only for the fields this star matches. I fold the value copy into the same matching loop over table.fields and keep the i==0 guard only around adding to result.fields. Columns after the star are not affected either way. A test should select "v*2 d, k x, t.*" and check that D and X keep their computed values while T.K and T.V come through.